When the update service is started but cannot create the local file to download the APK into, for example because external storage is not a usable folder, it swallows the error silently. The user gets no feedback and the service keeps running with nothing to do. In this case the update should end at once: show the usual update-failed message and stop the service.

In UpdateService, the start command creates the APK file and then launches a DownloadTask on a new thread. All of this sits in a try block whose IOException catch is empty. If the file cannot be made, no thread starts, no toast appears, and nothing calls stopSelf. Since the service is deliberately not restarted by the system (a restart would bring a null intent without the URL), it just sits there until something else stops it. The fix is to make that catch do what a failed update already does elsewhere: show StringIds.updateFailedMessage through UiHelper.showMessage, then call stopSelf. I am reusing the existing failure string rather than adding a new message, because from the user's point of view the update simply failed. The download path is never reached in this branch, so nothing downstream has to change.

For the test, I make the external storage directory a regular temp file instead of a folder and mark storage as mounted, so creating the APK file underneath it throws. The URL points at 127.0.0.1 port 1. It probably should never be contacted, because the failure happens before any download starts. The test needs to pin down two things after startCommand: the service has stopped itself, and the latest toast text equals the update-failed message.